When a message is forwarded from the S/MIME viewer, the composer attaches every file path listed in the "attachment" extra it receives, wherever those paths point. It should attach only the decrypted copies that the S/MIME viewer saved for the message being forwarded, and skip any other path. That keeps forwarded attachments tied to the original message.

Today the composer reads the "attachment" string extra, splits it on "#attach#" and passes each piece to addAttachmentUri as a file Uri, with no check on where the file lives. I want to limit this to the per-message folder the S/MIME viewer writes into under getCacheDir(). I name that folder with NativeSMIME.smimeName applied to the "original_rid" extra, so the viewer and the composer use the same naming. smimeName probably has to be reachable from here, and the viewer has to send original_rid. Both still need a look. If the extra is missing, the default of -1 gives a folder name that should not match any real copies.

For the check I add a small isInFolder helper instead of reusing the nearby data-directory check. That check also accepts the directory itself, and it returns true on IOException. Here I compare canonical paths, so ".." segments and symlinks resolve before the comparison. I require the folder path plus File.separator as a prefix, so a sibling such as a folder whose name only starts with the same text does not match, and the folder itself is not attached. On IOException the file is skipped. Tests should check that a file inside the right folder is attached and that these are all dropped: a file in another message's folder, a path that climbs out through "..", and an absolute path elsewhere.